The shared full-width modifier on Modifiers is called FILL_MAX_WIDTH, a constant-style name that sits oddly next to the rest of the Compose-style API. Callers should reach it under its new name, FillMaxWidth, and every use across the UI code should follow, so the build compiles and naming stays consistent.

InfoRows builds a row whose measure policy uses SpaceBetween with CenterVertically. Its modifier is Modifiers.padding applied to Modifiers.FILL_MAX_WIDTH, with 0 horizontal and 4 vertical padding. Once the shared field is renamed to FillMaxWidth, this reference stops compiling. The fix is only the identifier swap. I keep the padding values and the label and value Text calls as they are, so layout and behaviour stay the same.

I am not adding a deprecated FILL_MAX_WIDTH alias. Keeping two names for the same modifier would bring back the inconsistency the rename is meant to remove. So every call site has to move together: BodyCategories, the several padded modifiers in CelestialBodySectionContent, and any other callers still using the old name. BodyCategories also switches its border call from Borders.BorderStroke to BorderStrokes.create, which probably needs a look as part of the same cleanup. A test here only needs to confirm the project compiles and that the info row still fills the width with its vertical padding.